The order-detail screen's item-conversion loop uses a confusing local name, `itemList1`, for a single order line. It reads as though it were a list, right next to the real `itemList`. Similar loops elsewhere have the same problem with names like `cartItemList1` and `mData`. I want these locals renamed so the code reads clearly. Behaviour must not change: same beans, same fields, same order.

In the order-detail response handler, I take `data.getItemList()` into `itemList` and loop by index, building a `ShopShelfBean` for each element. The element is held in `itemList1`, so every setter call reads as if it pulled from a list. The worst spot is the specifications string built from `getSp1()`, `getSp2()` and `getSp3()`. Then `mShopShelfBeans` is handed to `shopShelfAdapter.upDataNotifyAll`. Nothing is broken, but the name hides what the variable is. It is one `OrderDetailBean.Data.ItemList`, which is an unfortunate type name in itself.

I'll rename the local to `item` and leave the loop shape as it is. I could rewrite it as an enhanced for loop or extract a mapping helper, but that widens a pure readability change, and the sibling loops in the confirm-order screen and the order adapter would then differ in style. So I'm doing the same rename in those: `cartItemList1` becomes `cartItem`, and the adapter's `mData` parameter becomes `order`. Every reference must be updated, including the getters, the space-joined spec string and each setter. There is no new logic to test. A compile plus a quick check that order details still show the same name, quantity, price, picture, specs and date is enough.